The base library's network result type is named NetWordResult. "Word" is a typo for "Work", and every other class in the base_network package uses the NetWork spelling, such as NetWorkCallBack and NetWorkRequest. The misspelling appears in callback signatures across the login, shop, vip and settings modules and in the test helpers, so it leaks into every caller. Please fix the spelling everywhere so the name matches its siblings and new code doesn't copy the mistake.

Today NetWorkCallBack.BaseCallBack hands a NetWordResult to onSuccess and onFail. Every presenter, activity and the AppTest helper imports that type from base_network and names it in its overrides. In AppTest, the request helper stores the result in an AtomicReference<NetWordResult> and returns it, and loginAs reads getCode() from it to spot the 11004 case, where the user is not yet registered. The type's name is simply misspelled. Nothing behaves wrongly. I'm doing a plain rename of the class rather than adding a correctly named alias or subclass, because an alias would keep both spellings alive and the callback signatures would still expose the old one.

Since this is Java, every import and every overridden onSuccess/onFail signature has to change together, or the anonymous BaseCallBack classes stop compiling. That touches the presenters in the code, protocol, order, updateUser, vipItem, feedback and phoneUpdate packages, SettingActivity, and AppTest. The class file itself probably needs renaming to match. I still need to search for other references, for example in view interfaces that take the result type, such as getProtocolSucceed, updateSuccess and ProtocolView, and in any reflective or string references. No behaviour should change. The existing AppTest flows are the check: request still returns whatever result the callback delivered, and loginAs still branches on code 11004. If the project compiles cleanly and those tests still pass, the rename is complete.